The site report detail view model can't be read or maintained. It refers to its base class, its observable fields, its reactive return types and a string-splitting helper by short, opaque names such as `androidx.lifecycle.p`, `a_2`, `b.a.l` and `c.j.f_2.b`. These names say nothing about what they are. Sibling view models for site photos, site reports and site documents have the same problem. The class should refer to the real AndroidX lifecycle, RxJava and Kotlin standard library types. Its behaviour for loading, editing, saving and deleting a report detail must stay exactly the same.

Today `SiteReportDetailViewModel` extends `androidx.lifecycle.a_2`. It holds its state in fields of type `androidx.lifecycle.p`, written with `.b(...)` and read with `.a()`. `saveReportDetail` and `deleteReportDetail` return `b.a.l<...>`. `setDateTime` splits the stored "date time" string through `c.j.f_2.b(dateTime, new String[]{" "}, false, 0, 6, null)`. From how they are used, I can tell what each one is. The class is built around an application-scoped view model with a repository. The fields are mutable live data holding `Boolean`, `String` and `Media`. `.a()` reads the current value and `.b()` sets it synchronously on the main thread. The return type is the repository's RxJava observable stream. The helper is Kotlin's `split` on a char sequence. The opaque names are the whole problem: nobody can tell from the source what API is in play.

The fix is a straight renaming to the real types. The base class becomes `AndroidViewModel`, and every `p` field and getter becomes `MutableLiveData`. Each `.b(x)` becomes `setValue(x)` and each `.a()` becomes `getValue()`. `b.a.l` becomes `io.reactivex.Observable`, and the split becomes `kotlin.text.StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0. I keep the fully qualified form that the file already uses rather than adding imports. The diff then stays a pure type substitution.

I considered narrowing the getters to return `LiveData` so that callers can't write to the fields. I decided against it here. Views probably bind to some of these, like `descriptionText`, in both directions, and changing the exposed types would be a behaviour change that belongs in its own step. I also keep `setValue` rather than switching to `postValue`. The existing writes are synchronous, and `setTime` and `setDate` rely on that: each sets one field, then immediately reads the other through `getCurrentDate`/`getCurrentTime` and computes `canSubmit`. Posting would break that read-after-write.

The edge cases carry over unchanged:
- `hasDateOrTime` still treats null and empty as unset.
- `isLoading` still maps an unset `loading` to false.
- `clearDateTime` still sets `canSubmit` to false directly.
- `detailId` stays -1 until `loadDetail` runs.

In `setDateTime`, the code still reads index 1 of the split result, so a value without a space would fail there. That was true before as well. It is worth a separate look at what `getTakenDate` can return, but I leave it out of this rename. I do need to check that the Kotlin overload taking a `String[]`, a boolean and an int is the one reachable from Java with these four arguments, since the old call passed a default mask and marker.

The sibling view models need the same treatment so the codebase is consistent:
- `SitePhotoListViewModel` moves from `androidx.lifecycle.u` to `ViewModel`, and from `androidx.databinding.k` to `ObservableField` with `set`.
- `SiteReportViewModel` and `SiteDocumentViewModel2` get their `l`, `p`, `k` and `f_2` imports replaced with `Observable`, `MutableLiveData`, `ObservableField` and `Consumer`.

Callers of the getters here, such as fragments and data-binding layouts, probably already compile against these types at runtime. Any source that still names `p` or `b.a.l` needs a look so it builds.

Tests should pin down that behaviour is unchanged:
- `setTime` on an empty date fills today's date, and `setDate` on an empty time fills "00:00"; both update `canSubmit`.
- `setDateTime("yyyy/MM/dd HH:mm")` splits into `dateText` and `timeText`, and an empty or null string clears both.
- `clearDateTime` leaves `canSubmit` false.
- `isLoading` returns false before any value is set.
- `saveReportDetail` builds an `UpdReportDetail` with an empty date-time when both fields are blank.

These need an instant-executor rule so `setValue` runs off the main looper.